The shared NBT value type that every version adapter works with is now called `Tag`, and the abstract handler methods take and return `Tag<?>`. The 1.19 CraftBukkit adapter still declares `NbtValue<?>` in its overrides and its internal wrap/unwrap helpers, so it no longer matches the base class and the module fails to build. Please bring this adapter in line with the rename, as the other version adapters are being updated. Nothing should change in how NBT is converted, stored on item meta, or parsed from strings. Only the type names in the signatures should change.

This adapter converts between the server's NBTBase objects and the plugin's own wrapper types in two directions. wrapNbtTag switches on the numeric tag id and returns a wrapped value, or null for ids with no case. For lists and compounds it recurses and drops any child that wraps to null. unwrapNbtTag goes the other way, switching on getType(). BOOLEAN has no NBT type of its own, so it is written as a byte of 1 or 0 and comes back as a ByteTag. On top of these two helpers sit setPersistentTag, getPersistentTag, parseNbtString and toRawNbt, which all take or return the wrapper type. Right now that type is spelled NbtValue<?> everywhere.

The problem is the rename of the shared wrapper type to Tag. The overridden methods (setPersistentTag, getPersistentTag, parseNbtString, toRawNbt) have to match the abstract signatures on NmsHandler exactly, or @Override fails. The element type of ListTag.getValue() probably changes with the rename too, so the loops that add wrapped children and iterate list items must use Tag<?>. The private wrapNbtTag return type and the unwrapNbtTag parameter should follow as well, so the helpers and their callers stay consistent.

I'm doing a straight rename of the declared types rather than keeping NbtValue around as some kind of bridge. Java has no type alias. A leftover NbtValue subtype would not let these overrides accept plain Tag<?> arguments coming from callers. Keeping both names would only spread confusion across the version adapters. The other adapters (NmsHandler2, CraftBukkitNmsAdapter, NmsAdapter1_16R2) are getting the same mechanical treatment, so this one should look the same.

The bodies stay exactly as they are: the same switch on nbt.a(), the same casts such as ListTag and CompoundTag2, the same null-dropping of children, and the same handling of the shared compound under getPersistentTagKey(). One thing I still need to check is the import. The simple name Tag could clash with another imported Tag type in this file, for example a Bukkit one. If it does, I'll have to qualify one of them. I also need to confirm that CompoundEntry's constructor and the concrete wrapper classes now extend or accept Tag<?>, since the compound loop passes the wrapped value straight into new CompoundEntry(key, value).

Since the behaviour is meant to be unchanged, a test should pin down round-trips rather than anything new. Wrapping and unwrapping nested lists and compounds should give back equivalent NBT. A boolean should still come back as a ByteTag. setPersistentTag followed by getPersistentTag should return the stored value, and setting null for the last key should remove the shared compound. parseNbtString should produce the same wrapped compound as before. Mostly, though, the real check here is that the module compiles against the updated NmsHandler.